In our app tests, tapping a row in a list does nothing when the row has no click listener of its own, so the list's item-click handler never runs. Tapping a row should behave as a real user's touch does and reach the list's item click, while other views keep behaving as they do now.

Today `tap(View)` checks that the view is shown and then calls `performClick()` on it. That works for buttons and for rows that carry their own `OnClickListener`. A plain row inside an `AdapterView`, such as a `ListView`, is different. On a real device the list turns a touch on the row into an item click, but `performClick()` on a row with no listener does nothing of the kind. Any test that taps such a row never sees the list's `OnItemClickListener` fire.

I keep a single `tap` that decides for itself. If the view has its own click listeners, or its parent is not an `AdapterView`, it clicks the view directly, so those callers behave as before. Otherwise I ask the parent list for the row's position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick`. I only look at the direct parent, which is probably how list rows are attached. Tests should check that tapping a listener-less row fires the item click with the right position, and that a row with its own listener still gets only its own click.